Calls to `DebugUtils.output` across the library and app currently pass Android's `Log.DEBUG` priority as the second argument. This includes the BLE proxy's bind and unbind logging, the task handlers, `BaseTask`, `ConnectionManager` and the `AppException` crash handler. That argument appears to be the utility's own output-mode setting, so an Android log level in that slot is a mismatch and probably sends messages to the wrong destinations, or to fewer of them. Every call site should ask the utility for full output in its own terms. Leftover unused `android.util.Log` imports should go.

`MinipayBleProxy` logs `onServiceConnected`, `onServiceDisconnected`, `bindServices` and `unbindServices` through `DebugUtils.output(mContext, Log.DEBUG, TAG, ...)`. The same pattern appears in the task handlers, `BaseTask`'s error parsing, `ConnectionManager`'s net, BLE and USB request logging, and the uncaught-exception handler. Each one hands an `android.util.Log` priority constant to a parameter that probably selects how `DebugUtils` emits the message. The numeric value of `Log.DEBUG` then lands in the mode parameter and is interpreted under the utility's own encoding. Where it ends up depends on how `DebugUtils` reads that value, which I still need to confirm. A crash trace or BLE request log may not reach every sink we expect.

I'd rather not reinterpret Android priorities inside `DebugUtils`. That would keep two meanings in one parameter. Instead I'll pass the utility's own constant, `DebugUtils.MODE_ALL`, at every call site. The choice of mode then lives in the utility's vocabulary, and callers no longer depend on `android.util.Log` at all. In files like `MinipayBleProxy`, the task classes, `BaseTask`, `ConnectionManager` and `AppException`, this makes the `Log` import dead, so I'll remove it. Before deleting the import in each file I'll check that nothing else there still uses `Log`, for example a direct `Log.e`.

This has to be done everywhere at once, including files beyond the BLE proxy. Otherwise some logs keep the mismatched argument. A search for `DebugUtils.output(` with `Log.` afterwards will catch stragglers. A test should pin down that a call with the full-output mode reaches every destination `DebugUtils` supports, and that no caller passes a `Log` priority any more.